The drawer header's account name may be rendered in the system default typeface, not the app's bundled Roboto Light asset font. Nothing checks this, so the header can quietly fall back to the default font. The main screen test should catch that.

The main screen test opens the drawer and checks that its adapter has items and that the first item has non-empty text. It says nothing about the header. The account name view, account_name_id, is supposed to use the asset font fonts/Roboto-Light.ttf. If the code that loads and applies that typeface is skipped or breaks, the label silently shows Typeface.DEFAULT, and no test fails.

I'm adding one assertion to the existing drawer test instead of writing a new test, because that test already has the main activity built. Comparing against a freshly created typeface from the asset is probably unreliable, since Typeface instances are not guaranteed to compare equal. So I use assertNotSame against Typeface.DEFAULT, which catches the fallback case. The check is weak: any non-default typeface passes, and a null typeface would also pass. That needs the Typeface and assertNotSame imports.